Callers often need to send several Modbus requests together and act only when all of them are answered. Today each recurring request reports its own outcome, so callers must track the whole set themselves. We want one combined result for a set of requests: success once every request is answered, or a single failure or exception outcome as soon as one request goes wrong.

Right now each request is wrapped in a `RetryRequest` with its own `RetryListener`. That listener hears success, failure or error for one request only. I am adding a `RequestGroup` that wraps each `ModbusRequest` in a `RetryRequest` and gives each one its own member listener. The group removes answered requests from a pending list and reports `onGroupSucceeded` only when that list is empty. The first error or failure calls `end()`, which stops every member and reports exactly once. I use a synchronized `ended` flag rather than counting callbacks. A late callback from another member, or a success racing an error, must not produce a second outcome.

The test needs to pin down two things. First, answering one of two requests is silent, and answering both gives "S". Second, with `setRetryCount(0)`, the first exception reply gives "E", and a later `notifyRequestSent` on the other member adds nothing. I reuse the notify calls the existing retry test uses. Which notify call counts as an answered reply and which as an exception reply probably follows the existing `RetryRequest` mapping, and that still needs a look.